Text files are sometimes opened with the wrong encoding. When no BOM is present, content detection can be skipped depending on the configured default. The guesser also ignores UTF-8 evidence in one branch. Separately, line reading can spin forever after an I/O error, and the line scanner can run past the valid data in its buffer. Encoding detection and line reading should be correct and should always finish.

The detection step after BOM checks only runs when charsetName still equals GBK. The comment says it is meant to run only when no BOM matched, meaning charsetName still holds the default. So the check should compare against defaultCharset. Otherwise, if the default is anything other than GBK, files without a BOM are never checked. In the weighting branch where UTF-16LE has no evidence, the code returns GBK unconditionally, throwing away a UTF-8 lead. I'll return UTF8 when wUTF8 exceeds wGBK and GBK otherwise, keeping the UTF16LE override.

In the line-collecting loop, an IOException is printed and the `do { } while (true)` loop simply continues, probably retrying the same failing read forever. Breaking out fixes that. I'll initialise sl to -1 so it has a defined value once the loop can exit early. In the scanner, the index runs up to and including bufferEnd. I'll bound it by bufferState instead, which probably holds the number of valid bytes, so stale bytes are never counted. Tests should cover a BOM-less UTF-8 file with a non-GBK default, a read that throws, and a file whose final line ends inside a partly filled buffer.